Logging in with an SMS code does not line up with the login form's state. When the login is rejected or the request throws, the form's "logging in" busy state is not cleared, so the user cannot simply retry. The login should also go through the repository's SMS-specific login call.

Today `LoginRequester.run()` calls `authRepository.login` with the username, `validCode` and `smsCode`. On success it checks `hasValidCredentials`, cancels `countdownJob` and updates the UI. On a failed response, or on an `ApiException`, it copies `sms` with `loggingIn = false` and sets the message to the error text, falling back to "登录失败". The SMS form state has no `loggingIn` field. It has two busy flags, `sendingCode` and `loading`. `SmsCodeRequester` is moving to `sendingCode` for the send-code request, which leaves `loading` as the login-in-progress flag. So both failure paths should clear `loading`. I am not adding a `loggingIn` field, because the state already has a flag for this and its copy mask covers a fixed set of fields.

I also switch the call to the repository's SMS login entry point, with the same three arguments. I still need to confirm that the success branch clears `loading` as well.

A test should cover both failure paths, a failed response and a thrown `ApiException`. In each case it should check that `loading` ends false, that the message is set, and that `sendingCode` and the countdown are left alone. It should also check that the SMS login call receives the username, valid code and SMS code.